After a student withdraws a refund-fee scholarship, reopening the refund-fee scholarship screen should show that scholarship as "审核中" (under review) with no "申请提现" (apply for withdrawal) option. This blocks a second withdrawal request for money already requested and keeps the list in step with the submission.

The existing test walks a student through withdrawing a scholarship until the "已提交" dialog appears, then tears down both activities. Nothing checks what the list looks like afterward. If the backing data or the list adapter does not record the withdrawal, the row probably still offers "申请提现" the next time the screen opens. I want the scholarship's state to change once the withdrawal is submitted, and the rows in rv_scholarship to render that state instead of the withdraw action. The exact fix is in the other files that change, and I still need to check whether the status lives in the mock service or the repository.

The test reopens the screen the way a user would. It navigates through RouteCenter to "/study/refund_fee_scholarship", then builds RefundFeeScholarshipActivity from the next started intent. Building the activity directly would skip the routing path. The test waits for "审核中" to appear in the rows and asserts that "申请提现" is absent from them. The check is on the whole list, so no row may still offer a second withdrawal.